The room settings screen has nothing behind its child lock and open window detection switches. A room cannot say whether it has a child lock, whether it is on, or whether it can be switched, and the same is true for open window detection. The room contract has also moved to new names for the channel lookup and the operating demand, reason and modifier accessors, and the feature-backed room needs to match. The room should report these states, including "no state" when a room lacks the feature, and let users turn each one on and off.

FeatureRoomModel already drives several room switches from indexed room features. Away is one of them: canSetAway looks up the feature with model.getFeatureByIndexH(roomIndex, FeatureRegistry.rooms.away.forSchema(schema)), and the toggle methods nearby cast the feature to InstallationCommandHandler. They return FunctionAdapter12.observeFeature with createRequest(true) or createRequest(false), or a Completable.error carrying a FeatureException with the feature's address name when the feature is null. The class has nothing similar for the rooms.{}.childLock feature or the rooms.{}.configuration.window.openState feature. The RoomModel interface now declares these operations, so the class fails to meet its contract until I add them.

I build both settings on the same pattern as away. The class handles every other switch this way, so I do not add a new abstraction. For the child lock, hasChildLock is true only when the looked-up feature is non-null. isChildLockEnabled returns Boolean.valueOf(isActive()), or null when there is no feature, which matches the interface's nullable "reports no state" contract. canToggleChildLock checks isCommandSuccessful(CommandStatus.IsExecutable), because the interface method takes no status. Open window detection has no has-method. Its canToggleOpenWindowDetection takes a CommandStatus and passes it straight to isCommandSuccessful. Activate and deactivate map to createRequest(true) and createRequest(false). I could pull the repeated lookup-and-null-check into a private helper, but I keep each method self-contained so it reads like the away code next to it. Collapsing them can happen separately.

The edge case that matters is the missing feature. Then the state getters must return null rather than false. The "can" checks must return false. The activate and deactivate Completables must fail with a FeatureException that names the feature, and they must not throw. A feature that is present but not executable still reports its state but cannot be toggled. I read isActive only after the null check.

The interface also renames accessors, so I rename the implementations with it. getChannelsByType becomes getChannels, and its body keeps copying deviceChannels into a new HashSet before adding extraChannels. getOperatingDemand, getOperatingReason and getOperatingModifier become operatingDemand, operatingReason and operatingModifier, still returning the same fields. Every caller of the old names needs updating. That probably includes the room details screen and the dashboard tile.

Some things outside these methods need a look. FeatureRegistry.RoomFeatures must expose roomsIndexedChildLock and roomsIndexedConfigurationWindowOpenState with forSchema, so I check that they are registered. The interface also declares getInstallation, hadTemperatureSensor, hasTemperatureSensor, isCalibrating, the preheating toggles and isPreheating. I confirm each has an implementation in this class or add one, or the class will not compile. Any other RoomModel implementations and test fakes need the new methods too.

Tests should cover a room with no child lock feature: hasChildLock is false, isChildLockEnabled is null, canToggleChildLock is false, and activateChildLock errors with a FeatureException. They should cover a room whose child lock feature is active: isChildLockEnabled is TRUE. activateChildLock should send the activation request and deactivateChildLock the deactivation one. The same cases apply to open window detection, plus a check that canToggleOpenWindowDetection respects the status it is given. A test should also check that getChannels still merges extraChannels without changing deviceChannels.